When a Nightmare's conversion data names an item ID that isn't registered, striking the Nightmare while holding a blank capsem still uses up the capsem. It yields nothing useful in return. A conversion with a bad target should leave the capsem untouched, so a data mistake doesn't quietly eat players' items.

In NightmareEntity, the conversion looks up the target with BuiltInRegistries.ITEM.get on the parsed convertTo string. It then only checks that the result is non-null before shrinking the held stack and building a new capsem stack. The registry lookup probably falls back to a default entry, likely air, for unknown keys instead of returning null. So the null check almost never stops anything, and a misspelled or missing ID still costs the player a blank. I'll keep the null check and also require BuiltInRegistries.ITEM.containsKey for the same ResourceLocation. Validating the mapping where it is loaded would be another route, but it wouldn't protect entries put into the map at runtime. Guarding at the point of use covers every source.

The test in NightmareTest spawns a "stray" Nightmare and injects a bogus mapping into NightmareEffectManager.CAPSEM_TO_CONVERT_MAP under the "stray|kamen_rider_zeztz:blank_capsem" key. It then ticks and attacks, and removes the entry in a finally block so later tests aren't affected. Finally it asserts the blanks stack still has a count of 1.